The version "0.8.6" is typed by hand into several places. These include the account sheet's "Check for updates" line, the update toasts and dialog, and several User-Agent strings. Each release risks leaving some of them stale. All displayed and sent version strings should always match the actual build version.

In AccountSheet, the update row near the language chips shows a fixed "版本 0.8.6 · 检查更新" / "Version 0.8.6 · Check for updates". The same literal sits in several other places: the Api request User-Agent, the WebView UA suffix in GameWebs and Warmer, and in Updater's "latest version" toast, its current→new message, and its download User-Agent. Updater already compares against BuildInfo.CODE, so the build metadata exists. Only the human-readable version name is duplicated. After a version bump, users would see an old version in the sheet, and the server would get wrong UAs.

I'll replace every literal with BuildInfo.VERSION, concatenated into both the Chinese and English variants of Ui.L. I'd rather not keep bumping strings each release, because a missed one silently lies. I need to check that BuildInfo exposes VERSION alongside CODE and that it is filled from the build config. A quick check would confirm that the account sheet text and each UA contain exactly the value of BuildInfo.VERSION, and that a search for "0.8.6" finds nothing left.